The main player keeps its own copy of the engine state: its own mpv instance, stream URL, position, paused flag and live flag. It also drives mpv straight from whatever thread calls it. The shared player base already owns these values and runs mpv work on one dedicated thread, in order. So the two can disagree: the stream info, position and pause state read from the base go stale, and main-player loads and stops can race with other queued mpv actions. The main player should share the base's state and engine, and its mpv work should run in order with everything else.

Today AudioTrackController stands alone. It holds an `mpv` field that it creates on the first play, plus `streamUrl`, `positionState`, `pausedState` and a small `PlaybackInfo` holding `isLive`. Its `dispatch` just reads `mpv` and calls the action on the caller's thread. `stopPlayback` and the load path skip even that: they grab `mpv` and call `lib.command` and `setProperty` directly. `ChannelList`, meanwhile, has a single-thread `dispatchExecutor` whose comment says mpv actions run there in the order they were dispatched. The main player's engine calls bypass that ordering entirely.

The cause is duplication. The main player re-declares state that belongs to the player base class, so anything reading the base sees different values from what the main player writes. I intend to make AudioTrackController extend ChannelList and drop its own engine field, URL, position and paused states, the live flag and the `dispatch` method. It then uses the inherited ones: `mpv`, `url`, `live`, `timePosState`, `paused` and `dispatch`. I still need to check that ChannelList declares all of those with compatible types, because the code leans on them. The `dispatch` callback appears to take a broader engine type, so inside the lambdas I cast to MpvPlayer and return `kotlin.Unit.INSTANCE`.

An alternative is to keep the main player separate and just post its calls onto the base's executor through some reference. But that leaves two sets of position, paused and URL state that have to be kept in sync, which is the actual bug. Inheriting makes the main player the player, which is what the class comment should say: the mpv player plus what plays and how, with engine work running through `dispatch()` on the player's thread.

In the load path, creating the MpvPlayer via `MPVLib.Companion.create(context)` stays on the caller's thread and happens before dispatch. That means `dispatch` finds an engine, assuming the inherited dispatch skips a null engine the way the old one did, which I should confirm. Everything that touches mpv then goes into one dispatched action, in the same sequence as before: the stream options, then `start` (none for live, otherwise the position in seconds), then `pause`, the track selections and `loadfile`. The lambda captures the method's parameters, so `streamOptions`, `live`, `positionMs`, `playWhenReady` and `url` are fixed at call time. `trackSelection`, however, is a field read when the action runs, so it reflects whatever the selection is at that moment. That needs a look if other threads mutate it. `url`, `pendingUrl` and `engineActive` are still set on the caller right after queueing. They therefore describe the requested state slightly before mpv acts on it. `stopPlayback` queues `stop` and then clears the fields. Because the executor is ordered, a load queued earlier still runs before that stop.

Other code that reads `streamUrl`, `positionState`, `pausedState` or `playbackInfo.isLive` on this class will break and must move to `url`, `timePosState`, `paused` and `live`. I need to find those callers across the project. Any code that assigned `mpv` or called the old `dispatch` expecting it to run synchronously also needs review, since work now runs asynchronously on the player thread.

A test should pin down four things. First, a load followed by a stop reaches the engine as `loadfile` and then `stop`, in that order, with options, start and pause applied before `loadfile`. Second, after a load, `url`, `live`, `timePosState` and `paused` match the arguments, and `pendingUrl` is null. Third, `stopPlayback` before any play issues no engine command but still clears `url`, `media` and the queue. Fourth, a live load sets `start` to none, while a non-live load sets it to the position divided by 1000.